The board and UI code still uses the project's own Vec3 vector type while other parts already use libGDX math types such as Matrix4. We want these vectors to be libGDX's Vector3 throughout, so positions and offsets share one type and stop needing conversions between two vector classes.

PathNode keeps its position in a Vec3 field named transform. The constructor creates that vector and adds it to owner.positions, so the owner reads the node's position through the same object. applyDirectionOffset takes BoardRenderer.scratch as a Vec3 and sets it to (0, 0.125, 0.25) before switching on moveDirection. The cause of the problem is that Vec3 is a separate type from libGDX's Vector3, even though these classes already work next to libGDX types such as Matrix4 and Color. I am switching to Vector3 everywhere and dropping Vec3. I am not wrapping or converting between the two types, because that would keep both in use.

The shared reference matters. The node's vector must stay the same object that goes into owner.positions, so owner.positions, BoardRenderer.scratch and the callers all have to change to Vector3 along with this file, or it won't compile. Other users need the same update: statics like Vec3.Zero and Vec3.Y become Vector3.Zero and Vector3.Y, and the curve evaluate/valueAt signatures change too. A test should check that a node's transform is still the exact instance held in owner.positions. It should also check that applyDirectionOffset still produces the same offsets for each direction.